When editing a logged food item, the Delete button is meant to appear only for items logged today. Right now it also appears for items logged on the same calendar day in an earlier year. Entries from prior years should not be deletable this way.

Right now `mBinding.buttonDelete.isVisible` converts `mInTakeItem.time` to a Calendar and checks only whether its DAY_OF_YEAR equals that of `mCalendarProvider.currentCalendar`. DAY_OF_YEAR repeats every year, so an intake logged on, say, the 40th day of last year looks identical to one logged today. That breaks the "only items logged today" rule stated in the comment above it. The fix is to also require the YEAR fields to match, joined with `&&` in the same `run` block. That is the smallest change and keeps the existing calendar provider, so tests can still control "now".

The two calendars' time zones probably need a look, since a mismatch could shift the day near midnight. That risk exists with or without this fix. Leap years need no special handling because both fields come from the same calendar. A test should pin down three cases: the same day-of-year in a different year hides the button, today shows it, and yesterday hides it.